In reportWork of MobileClinic, the local holding the IndividualMetricParser is named ts. The name reads like a timestamp and hides what the object does, which makes the method harder to follow. Give it a descriptive name without changing any behaviour.

reportWork declares a local ts of type IndividualMetricParser. Later it builds it from the packagename entry in jObj and Extracteduid, then calls listFilesForFolder on the rootFolder to produce the JSONArray written to individual.json under NFTmobile. The name ts says nothing about that job, and in a method that also deals with time values it could easily be read as a timestamp. I am renaming it to individualParser, which matches both the class and the individual metrics it collects. It is the only local of that type here, so the name stays unambiguous.

This is purely a rename of a method-local variable. Nothing outside reportWork can refer to it, so no other code needs updating. I only need to change the declaration and its two uses: the assignment and the listFilesForFolder call. Behaviour and output are unchanged, so no new test is needed. Existing checks on individual.json should still pass, and a compile confirms no stray reference to ts is left.